In the VIP buy-product screen, method and field names do not match what they do. The method the coupon-clear click calls to reload starts a coupon fetch but is named as if it loads product data, and the product loader carries a coupon name. Names should say what each actually loads, so readers stop being misled.

Right now `loadProductData()` in `VipBuyProductActivity` only starts a thread running `CouponFetchTask`. `loadJiaxiquanData()` starts `VipBuyProductLoader`. So the two names are swapped relative to what they do. `CouponClearListener` says in its doc comment that it calls `loadProductData` again after dropping the coupon and clearing the amount, but what it really triggers is a coupon refetch. I am renaming rather than moving bodies between the methods, because the bodies are already right; only the labels mislead. So it becomes `loadCouponData()` and `loadProductInfo()`, and the doc comment is fixed to match.

Each caller has to follow the rename. That means `CouponClearListener`, `ClearAmountClickListener`, the three branches in `onCreate`, and probably other call sites that still need a look. Some fields are probably misnamed the same way and get renamed with it, such as `typeOne` to `tierCount` and `productInfo` to `luckDayInfo`. Every place they are read or written has to be checked. Behaviour should not change at all. A test should pin down that clearing the coupon still resets the amount field and starts the coupon fetch, and that `onCreate` still starts both loaders.